The pin downloader class is hard to maintain. Its calls into RxJava, jsoup, Glide and Commons IO go through short, unclear names, so nobody can tell at a glance what a line does. The Pinterest host is also hard-coded in about ten places: login, the home-page cookie fetch, the Referer header, board, related and pin feed URLs, and redirect handling. That makes it impossible to point the app at another server, for example a test or regional one.

Please make these calls readable, and have every request follow the server address from the app's settings.

Right now `PinDownloader` builds every endpoint from a literal host. The affected places are:

- `postLogin` and its Referer header
- the home-page request that collects session cookies
- the jsoup request for `UserExperienceResource`
- `buildBoardFeedUrl` and `buildRelatedFeedUrl`
- the path rewrite after `resolveRedirect`
- the `redirect_url` follow-up
- `fetchPinJson`

Each one repeats the same literal, so retargeting the app means editing them all, and missing one leaves a request going to the old host. `AppSettings` already works as a singleton that this class reads from (`pageSize`, `paidDownloadThreads`, `freePinDownloadWaitTime`). The natural fix is to read the base address from `AppSettings.getInstance()` at each call site.

I read the setting at each use, not once into a field in the constructor. A downloader instance lives across a whole crawl, and if the setting changes, the next request should follow it. The trade-off is one extra `getInstance()` call per URL build, which costs nothing next to a network round trip.

Joining strings has edge cases. Everywhere I append a path that starts with a slash: `uri.getPath()`, the `redirect_url` value (probably rooted), and the literal resource paths. So the setting has to hold the scheme and host with no trailing slash, or requests end up with a double slash. The Referer and home-page URL add an explicit "/", which fits the same convention. After `resolveRedirect` the incoming share URL keeps only its path, and the host is swapped for the configured one. That means the `urlParts[1]` check for "pin" still works on the path alone. I still need to check what default the setting has and where it is set. That probably lives in `AppSettings`, which I'll look at.

The readability part is a matter of naming the library calls by their real API:

- `ReplaySubject.create()` and `onNext`
- `Connection`, `ignoreContentType(true)` and `execute().body()`
- `IOUtils.toString`
- `Glide.with(...).asFile().load(...).submit().get()`
- `FileUtils.copyFile`
- in `downloadPins`: `toFlowable(BUFFER)`, `parallel(threadCount)`, `runOn(Schedulers.io())`, `flatMap`, `sequential().blockingSubscribe()`

The behaviour must stay identical:

- Each worker returns `Flowable.empty()`.
- The `finally` block still counts both failed downloads and existing files.
- Items that arrive after stop are still dropped before the `try`.

The sleep helper is now called through `AppUtils.sleep` instead of `ThreadUtils`, so I need to confirm `AppUtils` provides it with the same signature.

Other files have to move with this class:

- `MainViewModel` passes the progress subject into `downloadPins`, so it must switch to `PublishSubject<Long>`. It reads `resultSubject` through `getValues` and `hasComplete`.
- `AppUtils` uses the same Rx and Commons IO calls in `buildShareChooser` and `deleteOldFiles`, and those should read the same way.
- `MainActivity` holds a `CompositeDisposable`, uses `AlertDialog.Builder`, and reads settings fields. Their names have to line up with `AppSettings`.

Tests should pin down the following:

- With the server setting pointed at a local stub, `buildBoardFeedUrl`, `buildRelatedFeedUrl` and `fetchPinJson` all hit that host. Since these return the body, not the URL, a stub server that records request paths is the easiest check.
- A login run sends its Referer and cookie bootstrap to the configured host.
- A redirected pin is fetched from the configured host, not the original one.
- For `downloadPins`: with some items already on disk and one failing load, `downloadedCount` still ends equal to the number of items emitted while working, and the progress subject completes.